Robolectric tests that extend the shared app test base leak state into one another. Each test starts a fresh host and media copy, but the app's static singletons survive between tests: the greenDAO session still points at the previous test's closed database, EventBus keeps old subscribers, activity lists keep activities that a theme change tries to recreate, and ButterKnife's click debounce can stay disabled. An app crash on a background thread can also end the whole JVM instead of failing one test. Each test should start as if the app were a new process, and a crash should fail the test that caused it.

Today the base class's @Before copies stubs/host/media into a temporary folder and starts the host with Host.start, and nothing more. Robolectric gives each test a new Application, but static fields on classes it does not re-create carry over. DaoManager.daoManager keeps a session opened on the last test's database, which is now closed. EventBus.defaultInstance keeps subscribers from activities that are gone. AppCompatDelegate.sActivityDelegates and VSApplication.activityList still hold old activities, so a night-mode change tries to recreate them. VSApplication's touch-listener lists grow from test to test. DebouncingOnClickListener.enabled is a static flag that a click sets to false, and it is set back to true by a post on the main looper. If that post goes away with its looper, every later click in the run is ignored.

Apart from the three VSApplication lists, none of these fields has a public reset, so I will set them with reflection in @Before. daoManager and defaultInstance go back to null, which should make the next call build a fresh instance (probably, but worth checking in the getters). The debounce flag goes back to true. The delegate collection and the three VSApplication lists are cleared. Putting all of this in the base class means every subclass gets it, including the publish tests and the folder Screens. Resetting by hand in each test would be easy to forget.

For crashes, the app's crash reporter probably installs a default uncaught handler that ends the process. I will replace it in @Before with one that records the Throwable in a volatile field, since background threads write it. A new @After idles the main looper so that a pending debounce re-enable runs inside this test, then rethrows any recorded crash as an AssertionError. One edge case: the app may install its handler again during startup, after @Before has run. I need to check whether that happens.

A test should pin down two things. First, two tests in a row that each click a debounced button and read the DAO both pass, whatever order they run in. Second, an exception thrown on a background thread fails the test that threw it with "the app crashed" and does not stop the run.